Currency and exchange-rate data is reached through several overlapping accessors on ManagerHolder: a currency store, a currency repository, a currency-rate store, a currency-rate repository, an exchange-rate manager, and methods on the holder instance itself. Different screens read and write the same data through different paths, so it is unclear which one is authoritative, and fixes to one path can miss the others. Currency data should be reached through the single currency repository everywhere. Rate data should likewise go through one shared entry point, so every screen reads and saves rates the same way.

In the currency settings presenter, currencies are saved through ManagerHolder.getCurrencyStore() in two places. One is after sorting, where the save happens even with no view attached. The other is after the debug logging of the common flags. loadRates reads them from the same store on the calling thread. Rates go through getCurrencyRateStore(): saveRates(rates) returns a stream that is composed with ioToMain and subscribed with a Boolean consumer, and its result and errors are ignored. addCurrency fetches a CurrencyRate with getRate(userId, currency), parses the new value, formats it as "0.0000", and calls update(current). Other screens reach the same data through getCurrencyRepository, getCurrencyRateRepository, getExchangeRateManager and getInstance(). Having that many parallel entry points is the problem.

I'm routing currency reads and writes through getCurrencyRepository(), which already exists and is used elsewhere. Rates go through one getCurrencyRateHelper(), and update becomes saveRate. I'd rather collapse everything onto one path than keep the stores as thin delegates, because delegates would leave the ambiguity in place. The behaviour in this presenter should stay the same. The parse happens before the rate is saved, so an unparsable rate still leaves both the store and the view untouched. loadRates still reads synchronously. The saveRates result still feeds the same ioToMain and Boolean-consumer chain, so the helper has to keep that return shape.

The other callers need updating too: the select-currency screen, the transfer and add-account presenters, and RecordMoneyUtil. One thing needs a look. Here getRate(userId, currency) returns a CurrencyRate, while elsewhere getRate on two currency strings returns a String. Since both take two strings, I have to check how the helper tells them apart. It also exposes both saveRates and saveCurrencyRates. Tests should pin down that a valid rate is formatted to four decimals and persisted, that an invalid one changes nothing, and that saved currencies come back unchanged from loadRates.